The expandable "show more" part of the selected-locations list in the LBS screen doesn't build or work as intended. Expanding it should animate in every selected location as a toggleable row, composed together inside the one lazy item, so users can deselect hidden selections.

Today, `ExpandableListItemContent` passes `AnimatedVisibility` an inline lambda that calls `SublocationList` with the selected list, `mobius` and `lbsSettings`. That call probably doesn't match anything the project provides. The project already has a content class for this: `SelectedShowMoreContent`. It lays the selected rows out so they wrap onto a new line when the width runs out, and it wires each row's checked change to `mobius.setSelected`. I'll hand `AnimatedVisibility` an instance of that class as its `content` argument instead of keeping a second inline body.

For that to type-check, `SelectedShowMoreContent` has to implement a plain `(AnimatedVisibilityScope) -> Unit`. Kotlin doesn't allow a class to take an extension function type as a supertype. I need to confirm the class's `invoke(scope)` signature and its use as `content` still compile. Related call sites, including `SelectedItemToggle`, `ItemRowContent`, `CurrentLevelItemContent` and `LBSMainScreen`, need their named arguments aligned with the real parameter names.

A test should pin down two things. Toggling `extendedListVisibility` shows and hides every entry of `selectedListInsideShowMore`. Unchecking a row calls `setSelected` with `fromSelectedSet = true` and the current `lbsType`.